Toggling hidden apps currently makes the search receiver force a full reload of the launcher model. The launcher already reloads its own app list when that preference changes, so this is redundant work. App search should keep following hidden apps without the search side triggering a reload of its own.

Right now ItemInfoUpdateReceiver listens to the launcher's shared preferences. When the key "all_apps_hide" changes, it calls forceReload on the model it gets from LauncherAppState.getInstance(launcher, false). App search answers from the launcher's app list. From the other changes I'm making, I expect the launcher to reload that list itself when the hidden-apps preference changes, so this call would probably fire a second, redundant reload. I'll confirm the launcher's own handling before relying on it. I'm keeping the receiver and its registration, but leaving onSharedPreferenceChanged empty. That way the wiring stays in place if a search-only preference needs handling later. I'll update the class comment to say no change is passed on, and drop the LauncherAppState import since nothing uses it anymore.

A test should flip "all_apps_hide" and check three things: the model reloads once, not twice; hidden apps drop out of app search results; and unhiding brings them back.